In AppUtils, the private helper that looks up the app's PackageInfo is named getPackageInfo2. The "2" suffix is unclear and implies a first variant that the helper doesn't have. It should have a plain, descriptive name so the version-code and version-name lookups read clearly. Behaviour must not change.

The version-code method and the version-name method both call getPackageInfo2(context). That helper takes the application context, asks its PackageManager for the PackageInfo of its own package name with flags 0, and declares NameNotFoundException. Each caller catches that exception and falls back to its default: -1 for the code, an empty string for the name. The trailing "2" in the helper's name carries no meaning. I want to rename it to getPackageInfo, which says what it returns and matches the framework call it wraps.

It is a pure rename, so the body, the @SuppressLint("WrongConstant") annotation, the thrown exception and both call sites' fallback handling stay exactly as they are. I still need to check that AppUtils has no other method with the same signature that would clash. Because the helper is private, only these two callers need updating. Nothing outside the class can reference it, and no new test is needed beyond confirming it still compiles.